The image-options helper names its first factory `sizedOptions(int size)`, and `roundedOptions` also takes an `int size`. In fact that argument is a drawable resource. It is shown while an image loads, when the URI is empty, and when loading fails. The names make readers think it sets an image dimension. Please rename things so callers can see they are passing a placeholder image, with no change in behavior.

Today `sizedOptions(int size)` passes its argument straight to `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. It then sets memory caching, RGB_565, and `ImageScaleType.EXACTLY`. Every caller passes an `R.drawable` id, such as `banner_default`, `ic_default_car`, `ic_default_news` or `ic_default_map`. No caller passes a dimension. `roundedOptions(int size, int cornerRadius)` misnames its argument the same way. The misleading name is the whole problem. Any resizing comes from elsewhere, for example the `ImageSize` in `CoachMapActivity`.

I'll rename the method to `placeholderOptions(int placeholderRes)` and rename the parameter in `roundedOptions` to match. That is better than only adding a javadoc, because the name is what call sites read. I'll also update the `roundedOptions` comment that mentions `sizedOptions`. Every call site has to move to the new name: the banner pager, project info callback, both news adapters, the project adapter and the coach map. Since this is a method rename, the compiler will flag any caller I miss. I should still search the project for leftovers in other modules or in reflection. The builder settings stay the same, so there's no new behavior for a test to cover. A simple check would confirm that the returned options still report the same placeholder for loading, empty and failure.